The suggest-friends list item binding has no way to build itself from its layout. Adapters cannot inflate item_suggest_friends and get a populated binding in one call, as the other item bindings in the app allow through the usual inflate and bind entry points. Its two image fields are also named imageView1 and imageView2, which says nothing about which is the user's avatar and which is the verified badge. The binding should inflate or bind the layout, match the avatar and verified image views by their ids, and fail clearly, naming the id, when a required view is missing.

Right now ItemSuggestFriendsBinding is an abstract ViewDataBinding subclass that only holds references: a button, the root ConstraintLayout, a progress bar, two image views and two NostraTextViews, all assigned in the constructor. Nothing in the class looks those views up from a layout, so a caller has to build them some other way. The other item bindings do this for themselves with static inflate and bind methods. The generic imageView1 and imageView2 names also make callers guess which image view is the avatar and which is the verified mark.

I will rename the two fields and constructor parameters to imageViewUserAvatar and imageViewVerified, matching the layout ids image_view_user_avatar and image_view_verified. Then I will add a static bind(View) that finds button, progress_bar, both image views, text_view1 and text_view2 with ViewBindings.findChildViewById. If any of them is null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The root is cast to ConstraintLayout and passed as rootLayout. A static inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.item_suggest_friends and delegates to bind.

One detail in inflate: I pass attachToParent straight through to the inflater. When it is true, inflate returns the parent rather than the new item, so I take the parent's last child as the root before binding. The sibling bindings inflate detached and then call addView, which avoids that lookup. Either way works, and I keep the pass-through here. Without the last-child step, bind would search the whole parent and the cast to ConstraintLayout would likely fail.

The sibling bindings use a labeled block that records the current id and breaks out once to throw. I write one null check per view instead. The message and the order of checks are equivalent, and with only six views the repetition stays readable. I keep the class abstract and on ViewDataBinding rather than turning it into a plain ViewBinding. The constructor still calls super(bindings, root, 0), and the comment says that count must stay equal to sNumBindings, so the data-binding side is probably still relied on. For that reason bind constructs ItemSuggestFriendsBindingImpl and passes null for the DataBindingComponent. I still need to confirm the Impl's constructor takes exactly this argument order and picks up the renamed parameters.

The rename breaks anything that reads imageView1 or imageView2, so adapters or view holders for suggested friends probably need updating to the new names. I also need to check that item_suggest_friends actually declares all six ids with the expected view types. If it does not, bind will throw on every item instead of failing at compile time, and a mismatched type would fail at the assignment.

A test should inflate the real layout detached and check that every field is non-null and that rootLayout is the inflated root. It should also inflate with attachToParent true into a parent that already has children and check that the returned root is the newly added last child. Finally, it should call bind on a layout missing one required id and assert that a NullPointerException is thrown whose message contains that id's resource name.